BaseFragment posts its lifecycle events through RxBus.INSTANCE, which only fits a Kotlin object seen from Java. The bus's posting entry point now needs to be called directly on RxBus. Until these call sites match, fragments cannot publish their onCreate and onDestroy events.

BaseFragment posts a LifecycleEvent in onCreate, right after super.onCreate, and another in onDestroy. The onDestroy one goes out before this.disposables is cleared and before super.onDestroy, so listeners still see live subscriptions. Both go through RxBus.INSTANCE.post, the singleton-field form Java uses for a Kotlin object. The bus now exposes post so that it is called straight on RxBus. Probably it is marked for static access now, so the INSTANCE calls have to become RxBus.post.

I only change the receiver. The event and its stage stay the same, and so does the order in onDestroy, which the comment relies on. Other callers of RxBus.INSTANCE.post elsewhere in the project still need a look so they all match. A test should check that each event reaches subscribers with the right stage, and that the destroy event arrives while the fragment's disposables are still active.